In BaseAd, getEcpm, reportWinPrice and isExpired each copy the adInfo field into a local named adInfo2 before using it. The alias adds noise and hides which object is read. The wanted result is methods that read the field directly, with identical behaviour for every case, including a missing AdInfo.

Right now each of the three methods copies this.adInfo into adInfo2 and then checks and dereferences that copy. getEcpm returns the AdInfo's eCPM, or -1 when there is none. reportWinPrice returns early when there is no AdInfo or its nurl is empty. isExpired is true only when an AdInfo exists and says it has expired. I want to drop the local and reference adInfo directly, leaving the conditions and return values exactly as they are. One thing I have to think about: with a local copy, the null check and the later call always see the same object, and reading the field twice gives that up. I'll treat this as fine, on the probable assumption that an ad is not used across threads while its AdInfo is being replaced. I should still confirm how adInfo gets assigned before relying on that.

I'm doing the same cleanup in SplashAdImpl.getAdType, where an assignment inside the condition goes away in favour of reading this.adWrapper.adInfo directly. BaseNativeAdImpl is also changing: its abstract getProgressPercent becomes getMediaModeForTemplate, because the method maps a template to mediaMode. Every subclass that overrides it has to be renamed too. Tests should pin down a few cases. getEcpm returns -1 with a null AdInfo. isExpired is false with a null AdInfo. reportWinPrice does nothing when there is no AdInfo or the nurl is empty. getAdType returns 1 only for template 101.